Several screens store the shared fill-max-size modifier in a local declared as the concrete `FillElement` class, and each imports `androidx.compose.foundation.layout.FillElement` for it. That ties our screen code to a layout-internal type. The locals should use the general modifier type instead, so the screens depend only on the public modifier interface.

In GoldDetailItem, the fill-max-size local reads `androidx.compose.foundation.layout.d_2.c` and is declared as `FillElement`. The import at the top of the file is there only for that declaration. Everything downstream treats the value as a plain modifier; here it sits beside `n0.o_2.e(U0.b_2.b, false)` for the box policy. In the sibling screens it goes straight into modifier-chaining calls such as `androidx.compose.foundation.a_2.b(...)`, which take and return `U0.q_2`. So the concrete type buys nothing, and it couples us to an element class that can change.

I'll declare the local as `U0.q_2` and drop the `FillElement` import. That works only if `FillElement` is a subtype of `U0.q_2`, which the other screens' usage suggests, though I'll still check. The same edit applies to LoginScreenKt, WithdrawScreen, WebViewUtils, HomeScreens, CropScreenKt, MembershipPage and the rest. I can't use a cast instead, because it would keep the dependency. After the edit, a grep should find no remaining `FillElement` import and a compile should succeed. Behaviour stays the same, since the value is unchanged.